The KYC level screen should only show remote-config banners that are meant for the current page and for the user's verification state. Today there is no shared way to pick those banners out of the config list, so the screen cannot rotate just the relevant ones.

The KYC level screen now has a slider that cycles through a list of AppsBannersConfig and calls showLandingBanner on each in turn. The remote config may hold banners for other pages and other verification states. I add a static helper to AndroidUtils, filterBanners, next to the existing viewModelScope helpers. It keeps a banner only when the page is in its pages and its clientState equals user.state. A null list becomes empty, so the slider gets nothing to show. The fragment parameter is not used by the filter yet, and I keep it so the call site matches the other fragment-aware helpers.

Callers need to pass a non-null User. That is why the fragment's user field becomes internal. Whether the callers guard the null case still needs a look. A test should pin down a null list, a banner whose page matches but whose state differs, and a banner whose state matches but whose page is missing.